The generated Moshi adapters for our analytics events, including the storefront sale carousel view adapter and its sibling adapters, call the JSON reader, writer and Moshi's `Util` helpers through one-letter names like `e()`, `A(options)`, `Z()`, `j(...)`, `o(...)` and `c`. What these calls do is unclear. The same letter even means different things on different receivers. The names probably don't match Moshi's published API either. The adapters should use Moshi's standard named calls, with behaviour unchanged, so the parsing and serialisation code can be read, reviewed and built against the library.

Right now `fromJson` opens with `reader.e()` and loops on `reader.hasNext()`. It dispatches on `reader.A(options)`. For index -1 it calls `reader.Z()` and then `skipValue()`. It closes with `reader.j()`. A null from a non-nullable field throws `Util.j(...)`. A missing `content` or `store` throws `Util.e(...)`. The defaults-constructor lookup passes `Util.c` as its last parameter type. `toJson` brackets its output with `writer.g()` and `writer.l()` and writes each key through `writer.o(...)`.

The comments and the structure tell me what each call has to be:
- `e()` before the loop and `j()` after it are `beginObject` and `endObject`.
- `A(options)` returns an index, with -1 for names not in options, so it is `selectName`.
- `Z()`, called just before `skipValue` for an unknown key, is `skipName`.
- `Util.j` sits on the "present but null" path, so it is `unexpectedNull`.
- `Util.e` is on the "key never appeared" path, so it is `missingProperty`.
- `Util.c`, the trailing parameter type of the synthetic defaults constructor, is `DEFAULT_CONSTRUCTOR_MARKER`.
- `g`, `o` and `l` on the writer are `beginObject`, `name` and `endObject`.

The clash of `reader.j()` meaning end-object while `Util.j` means unexpected null is exactly the hazard I want gone.

I could add extension functions or aliases named `e`, `A` and so on that forward to the real methods. That would let the bodies stay as they are, but it keeps the opaque call sites and adds a layer that every reader has to decode. Regenerating the adapters from scratch is heavier, and it risks drifting from the hand-tuned comments and mask handling. So I'll rename each call site to Moshi's public name and leave every other line alone. That includes the options order, the mask arithmetic, the `mask == -5` fast path, and the cached `constructorRef` lookup with its parameter list.

The behaviour has to stay byte-for-byte the same:
- Duplicate keys still keep the last value.
- Unknown keys, nested values included, are still skipped.
- `campaign`, `referrer_url` and `visitor_id` still accept null.
- An absent `code` still leaves bit 2 set, so the defaults constructor supplies "app080022".
- The `code ?: throw NullPointerException(...)` narrowing in the direct branch stays as it is.
- `toJson` still writes all keys in options order, so reading its output back takes the direct-constructor branch.

The `missingProperty` checks for `content` and `store` must stay in both branches.

The same one-letter calls appear in the sibling adapters. The coupon copy, webview offer checkout and webview product detail adapters use `e`, `A`, `Z` and `Util.j`, and probably the writer letters too. They all need the same mapping applied consistently. Other generated adapters probably share the pattern and still need a look. Any leftover single-letter call would show up as an unresolved reference once the build runs against the real Moshi API.

Tests should pin down several things:
- A full object round-trips through `toJson` and `fromJson` to an equal instance.
- An unknown key, including one with a nested object value, is ignored.
- An explicit null for `content` or `client_ts` fails with a message naming that field.
- Omitting `store` fails as a missing property.
- Omitting `code` yields "app080022" through the defaults constructor.
- Null `campaign` and `visitor_id` are accepted.
- Written output lists keys in options order, ending with `visitor_id`.

Running the same checks on the sibling adapters would confirm the mapping was applied uniformly.